Playing a single song outside a full list bypasses the queue board. Tapping a song row on a local playlist page, a song in local search, a home song or an online result just replaces the player's item. Nothing is saved, so those plays vanish from the queue sheet and are not brought back on the next start. A tapped playlist row should make that playlist the board's current queue, starting at the tapped song. A lone song should be saved as a queue under its title. A shuffle from the queue sheet should survive a restart.

Today several places start a song by calling setMediaItem, prepare and play on the player directly. The local search hit and the online TrackItemContent row both do this. Because they skip the board, queueBoard.currentItem keeps pointing at whatever list was played last. The local playlist page's row tap probably does the same. That explains why only the Play buttons of albums and playlists, plus the songs and liked tabs, produce saved queues.

The Play buttons already go through s3.PlayerConnection.playQueue with a queue.PlaybackRequest. So I'll route these taps through the same path instead of writing a second way to save into the board. A single song becomes a one-item request titled with the song. A playlist row becomes the playlist's request starting at the tapped index. One edge case matters: "Mix" already exists on the board, so replaying it must make that item current again rather than add a fifth entry. The titles list should stay at the four queues. Another is the queue sheet's Shuffle, which should keep the current song first and mark the board item as shuffled. The shuffled order should then be what persists and comes back on restore. The class doc of this test and the LocalSearch KDoc should mention the row tap and the single-song case.

In this test I'll play the album "Dawn" first so the playlist is no longer current. Then I'll open local_playlist/p1, tap "Delta", and check that "d" is playing. After tapping Shuffle in the queue sheet, the media ids should be d then b, and currentItem.shuffled should be true. After restart the order should still be d then b, with "Delta"/"Artist Delta" metadata at index 0. In the home and local search tests I'll also check that the current board item takes the song's title.